The cutout list interstitial manager still points at the old main screen, which the app no longer uses as its entry point. It also gives callers no way to register its activity tracking with the application. Point it at the current main screen and let the app wire up its lifecycle tracking, as the other interstitial managers do.

CutoutListInterAdMgr imports MainActivity from the old com.prisanex package. Its private ActivityTracker, kept in activityCallback, reacts to onActivityResumed, and its checks probably compare against MainActivity. The main screen is now SyrovioMainActivity, so those checks can miss. I will import SyrovioMainActivity under the alias MainActivity. That leaves every existing reference in the class body untouched. Renaming each use would work too, but it touches more lines for the same result. I still need to confirm that nothing else in this file expects the old class's members.

activityCallback is private and its tracker type is a private inner class. To let the application register it, I will expose it through a read-only lifecycleCallbacks property typed as Application.ActivityLifecycleCallbacks. This matches the lifecycleCallbacks accessors on EnterMainInterAdMgr and WpBackMainInterAdMgr without exposing the inner type. The registration site still needs checking. A test should confirm that lifecycleCallbacks returns the same tracker instance and that resuming SyrovioMainActivity drives the tracker as the old main activity did.